The star tag screen references an item animator by an unclear class name and calls a reload method on the tag-content fragment that probably no longer matches its API. The tag list should keep a fade-in item animation, and a tag change should still refresh that fragment's videos.

Right now the tag RecyclerView gets its item animator from jp.wasabeef.a.a.n(). That name says nothing about which animation it is. I want the named fade-in animator from the same jp.wasabeef recyclerview animators package, so whoever reads the setup sees the intended effect. The catch is that I can't confirm n really was the fade-in class. After the swap I should check on a device that adding and changing tags still looks right.

In the tag-change handler, when currentFragment is an OtherStarForAddReliveFragment, the code calls reload(true) and then notifyDataSetChanged on tagAdapter. I'll switch that call to loadVideos(true), which is probably that fragment's current load entry point. I still need to confirm loadVideos takes a boolean with the same refresh meaning. The instanceof guard and the adapter notify stay as they are. A test should pin down that a tag change reloads the content fragment and redraws the tag labels, and that neither happens when another fragment is current.